LiRequisitosDocproc breaks the equals/hashCode contract. Two rows can be equal by matching codReqRdp and codDprRdp while their keys differ, yet their hashes still come from the key. A row with a null key and a null code is not even equal to itself. Hash-based collections and Hibernate identity checks misbehave as a result.

Right now hashCode adds liRequisitosDocprocPK.hashCode() when the key is present, or 0 otherwise. equals returns true if this row has both codDprRdp and codReqRdp and both match the other's, or if the keys are equal. So two rows equal by their codes can carry different keys and get different hashes. That breaks the contract, and a HashSet or HashMap would treat them as distinct. I can't build a hash from the codes alone either, because rows can also be equal through the key while their codes differ or are null. No single field agrees with both paths, so I'm making hashCode return a constant 0. It costs performance in large hash collections but keeps results correct.

Separately, when the key is null and either code is null, neither branch matches, so equals is false even against the same instance. That violates reflexivity, so I'm adding an identity check at the top. I'll update the comments in both methods to match. Tests should pin down three things: an instance equals itself with all fields null, code-equal rows with different keys share a hash, and a HashSet deduplicates them.